The app's own footer adapter for paged lists in app.contacts.ui is called LoadStateAdapter, the same simple name as the Paging library's androidx.paging.LoadStateAdapter. In files that work with paging, it is easy to import the wrong one or misread which is meant. Give our adapter a distinct name. The append-loading and error footers on the customer, stats and visit lists must keep working exactly as they do now.

The customer-stats screen attaches our footer to both customerStatsAdapter and visitStatsAdapter through withLoadStateFooter(LoadStateAdapter()). The customer list fragment does the same with a named footer argument. These fragments already import androidx.paging.LoadState, so a class named LoadStateAdapter from app.contacts.ui sits right next to the Paging API. Our class probably extends the library's LoadStateAdapter, which makes the shared name even more confusing. Any file that needs both would have to use an import alias or a fully qualified name. I could alias it at each import instead, but that only hides the clash file by file. A real rename fixes it once, so I'm renaming the class to LoadingStateAdapter in the same package.

Behaviour should not change. Each call site still passes a fresh footer instance to withLoadStateFooter. The refresh-state handling and the collectLatest/submitData flows stay untouched. The class declaration itself still needs renaming, and I have to search the project for every other import or reference, including layouts, tests and KDoc mentions, so the build doesn't break. A test, or a manual check, should confirm that the append footer still shows progress and errors on the customer stats, visit stats and customer lists.